The project doesn't build, because callers reach the AppManger dept id in two incompatible ways: some call getDeptId()/setDeptId(), others read and assign deptId. Dept id should have one access style everywhere, including the statistics upload, without changing what value is sent.

StatisticsEventHelper builds the statistics insert call, ytys_gc_statistics_insert when entity.type is 2 and ytys_statistics_insert otherwise. Both calls pass manger.getDeptVersionId() and manger.getDeptId(). Elsewhere, BindAccountActivity already reads and assigns AppManger().deptId as a property, so the project is split between two styles. I'm settling on the property form. In AppManger I'll turn the setDeptId/getDeptId pair into a var deptId whose get and set wrap the same SPUtils calls. I'll convert a few other getter/setter pairs the same way. Once that's done, getDeptId() no longer exists, so every caller has to switch to deptId: this helper, the four TabMe fragments, TabMeViewModel and QRCodeActivity.

Dept version id goes the other way. It stays a function, so callers written as deptVersionId need to become getDeptVersionId(). Token and userInfoEntity also stay as functions. The stored value doesn't change, and it still reads -1 when never set. A build check plus one test is enough: the test should confirm that both branches here still send the saved dept id.